Cookies saved by the HTTP client are only sent back when a later request uses exactly the same URL. A session cookie set on one page is missing from requests to other paths or query strings on the same host. Cookies should follow normal domain and path matching, so sessions keep working across a site.

Right now `loadForRequest` does `cookieStore.get(url)`, so the lookup is keyed by the exact `HttpUrl`. Any change in path or query misses, and the cookie is never sent. The store is probably filled in `saveFromResponse` keyed by the response URL, and I don't want to restructure it. Instead I'll walk every list in `cookieStore.values()` and keep each cookie for which `cookie.matches(url)` is true. That puts domain, path, secure-flag and host-only rules in OkHttp's own check rather than in my code. A linear scan is fine for a client-side jar of this size.

The method still has to return an empty list rather than null when nothing matches. Building a fresh `ArrayList` covers that, and the null check goes away. One edge case: the same cookie saved under two URLs will probably be sent twice, and expired cookies are not pruned. Both still need a look. A test should pin down three things. A cookie saved from one path goes with a request to a sibling path and to a different query on the same host. It is not sent to another host. An unmatched request gets an empty list.